The DocsFragment companion constant DEFAULT_ID is misleading. It claims to be an identifier passed to the error display, but it is only the value 0 used as a toast duration, and it is read by code that never needs it. Toast calls across the screens also pass a bare 0 for duration. Replace these with clear, self-describing values and tidy the touched code.

Today DocsFragment's companion object defines DEFAULT_ID = 0, documented as something passed to the error message display. Its one real use is the duration argument of Toasty.error for pendingMessage, where it works only because 0 happens to equal Toast.LENGTH_SHORT. Elsewhere, in PinEntryFragment, SelfieFragment and another DocsFragment call, the same slot takes a literal 0. DocsImagePickerListener reads DocsFragment.DEFAULT_ID into a local `defaultId` in both branches of onClick and never uses it. I'll delete the constant and use Toast.LENGTH_SHORT everywhere, so the intent is explicit and the behavior stays the same. I'm not keeping a renamed constant because the platform already names this value.

In the listener, removing the constant means the two dead `defaultId` locals must go too, or the class won't compile. I'll also drop the `int kind = this.kind` shadow so the field is read directly. I'll rename the onClick parameter to `which` and the constructor parameters to kind, extra and fragment. None of this changes behavior: kind 0 still opens the document picker with request code 2. A quick check should confirm that toasts still show briefly and that both picker paths still launch.